When the new order tracking screen is enabled, opening an order whose details should appear fullscreen (for example, a delivered order opened from a notification) lands on a host fragment that the dependency graph never injects. The fullscreen details flow has no presenter factory, so it cannot start. It should open the order's details fullscreen, with a working messages button, the same way the messages flow already works.

The hand-written component builds a map from fragment class to an injector via `AppComponentImpl.screen(a -> i -> ...)`. Each v2 order flow fragment, such as `OrderMessagesV2FlowFragment`, gets its `androidInjector` and `viewModelFactory` through `BaseMoxyFragment_MembersInjector`. `FullscreenDetailOrderV2FlowFragment` has no entry. Injection for it probably fails or leaves the presenter unset, so the fullscreen details route breaks. I'll add an entry next to the messages one and follow the same pattern. It wires `FullscreenDetailOrderV2FlowPresenter_Factory.create` with a fresh `FullscreenDetailOrderV2PresenterFactory`, the `a` argument through `InstanceFactory.create(a)`, and the shared `stringProvider` and `orderProvider`. For the inner screen it takes a provider lambda that builds `navigation.OrderDetailsFactory`. That factory implements `OrderDetailsComponentProvider` and returns `DetailOrderV2Fragment.create(true)`, so the embedded details render fullscreen. A lambda that creates a new factory on each call is enough, because the factory holds no state. Scoping or sharing it would add nothing.

I still need to check that the presenter factory's parameter order matches `create`. I also need to check that `orderProvider` and `stringProvider` are fields of this component. The Robolectric test should finish an order and open it through `RemoteDetailOrderIntentFactory` with new tracking on. It should then wait for `DetailOrderV2Fragment` and assert that exactly one `FullscreenDetailOrderV2FlowFragment` hosts it. Its messages button should lead into the messages flow.